When a shopper applies a coupon and reaches the payment screen, the total shown can leave out the discount, and the order that gets placed does not carry the coupon code. The payment screen should show the discounted total, and the placed order should include the applied coupon so the discount is honored.

Today ActivityPaymentMethod reads the order total in onCreate. It takes the "order_total_price" extra, and if that is missing it computes the total from shoppingCart.getTotalPrice() plus the "shipping_price" extra. According to the new comment, the cart and its coupon discount are loaded by the base class on resume, so in onCreate the cart may not yet reflect the coupon. The fix is to leave only the layout setup in onCreate and move the total computation into onResume, after super.onResume(), when the cart is current. One thing to check is that nothing else in the setup breaks if it runs on every resume. Computing the total in onResume also means it is recomputed each time the screen comes back.

The order builder currently passes null as the last Order argument, which is apparently the coupon code. Since OrderPriceResult now parses "CouponCode", I can pass priceResult.getCouponCode() when priceResult is non-null and isHadCouponApply() is true, and null otherwise. Tests should confirm the shown total includes the discount and the placed order carries the code, and that no code is sent when priceResult is null or no coupon applied.